The gallery and theme fragments have needlessly verbose Java. They carry redundant qualified receivers like GalleryFragment.this or this.rootView where no inner-class shadowing exists, split Intent declarations from their initialisation, and wrap builder chains in extra parentheses. This clutter makes the fragments harder to read and maintain. The code should be tidied with no change in behaviour.

In GalleryFragment, the permission fallback passes GalleryFragment.this to ReadGalleryUltil.askReadPermission. The surrounding catch block sits directly in a fragment method, not inside an anonymous class, so plain this refers to the same object. In the click handler, intentCamera and intentGallery are each declared on one line and assigned on the next, which reads oddly. Merging declaration and construction keeps the same Intent objects and the same later calls. ThemeFragment has the same kind of clutter: this.rootView, ThemeFragment.this.getActivity(), and parentheses around the AlertDialog.Builder chain.

The one case that needs care is inside the anonymous DialogInterface.OnClickListener. There, getActivity() and startActivity still resolve to the enclosing fragment, probably because the listener interface declares neither. So dropping the qualifier does not change which object is called. I keep the qualifier wherever a name might bind to the inner class instead. Tests should confirm that the camera and gallery intents, the permission request, and the theme restart still behave as before.